The composable content class and the screens around it declare their callbacks with unclear short type names (hj2, jj2, xj2) and use tb8.a for the "no result" value. Readers cannot tell what a callback takes or returns without chasing those types. Code written against the standard Kotlin function interfaces cannot pass its lambdas in without extra conversion. The callbacks should be typed as ordinary zero-, one- and two-argument Kotlin functions, and the unit value should be Kotlin's own, in this class and the related UI files. Every screen must behave exactly as it does today.

ComposableContent packs many composable bodies into one class, and the kind field picks which branch of invoke runs. Each constructor stores its arguments in source, extra and payload, and each case casts them back. Today those casts name hj2 for argument-less callbacks such as onClick, onSettings, onEdit, onDismiss and the first/second actions. They name jj2 for one-argument callbacks like onSelect and the calendar preference actions, and xj2 for the trailing slot in kind 1. A local unit is set to tb8.a. None of these names says what it is. You have to read the call sites to learn that hj2 is probably a no-argument function and jj2 a one-argument one.

The need is readability and interop, not a behaviour fix. I map hj2 to Function0, jj2 to Function1 and the trailing xj2 parameter to Function2, and replace tb8.a with Unit.INSTANCE. The kind 1 trailing slot is a composable lambda that takes a composer and a changed int, so Function2 fits its arity. I keep the class's own implements xj2 clause as it is for now, so its outward contract does not move in the same step. Another option is to keep the short names and only add comments. That would leave the casts opaque and still force conversions at Kotlin-facing call sites, so I prefer the real types.

The risk sits in the casts. They run at runtime on Object fields, so the compiler gives me little help. If some caller stores an object that implements hj2 but not Function0, the new cast (Function0) extra would throw ClassCastException only when that kind is composed. I still need to confirm that hj2, jj2 and xj2 are the same interfaces as Function0, Function1 and Function2, or at least that every value reaching these slots implements the standard ones. The same goes for the swapped layouts: kind 8 keeps onSettings in payload and the item in extra, while kind 9 keeps the item in source. Both must keep their existing slots, and only the cast types change.

The unit swap needs the same care. If anything elsewhere compares a returned value by identity against tb8.a, it has to change together with this, or the comparison silently fails. That applies to the value repeatOnLifecycle returns, whose separate suspension check I am also moving to CoroutineSingletons.COROUTINE_SUSPENDED. It also applies to the kj3.n equality check in classifyObject. Both need to see the same singleton that the producers now return.

Callers have to change alongside, because the constructor signatures for kinds 1, 3, 8 and 10 now take Function0 or Function2. That means updating the signatures in the subtitle composables: AudioTrackSheet, the OptionCard casts, and repeatOnLifecycle, which also takes a Continuation now. It means the settings helpers: appendLayoutModifier, BackupRestoreSection and the remembered-lambda casts passed to a45.x. It also means the callback fields and constructor of AccountPanelContent. Any other site that builds ComposableContent or passes these callbacks needs a search too. Each file also needs the kotlin.Unit and kotlin.jvm.functions imports.

A test should construct ComposableContent for each kind, passing plain Kotlin lambdas as callbacks. It should compose them and check that no branch throws on its casts. It should trigger the click callbacks for kinds 3, 6, 8, 9 and 10 and confirm the right lambda fires. For kinds 5, 10 and 13 it should confirm the first and second actions are not swapped, and for kind 8 that a null onSettings is still tolerated. It should pin down that invoke probably returns Unit.INSTANCE, and that repeatOnLifecycle still passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise.